When a product's quantity changes, the product list redraws rows through adapter methods that are being retired in favour of the standard row-change notification. Rows in regulation division "03" should keep redrawing by position, and all other rows by product, with the same visible result.

In the quantity listener, both places that refresh the list after a quantity change check the regulation division, one through `regDivision` and the other through `productMO.getRegDivision()`. For "03" they call `adapterConfig.refreshItem(position)`, and otherwise they call `updateProduct(productMO)`. Elsewhere in this cleanup the list adapter gains an `updateProduct` that finds the item's index and calls `notifyItemChanged` only when the item is in the list. So the simplest move here is to call `notifyItemChanged(position)` directly for the "03" branch rather than keep a separate refresh method. Whether `refreshItem` is then removed or still used elsewhere needs a look. The other branch stays as it is.

One edge case is that `position` must still be valid when the callback runs, because the list can be replaced in the meantime. I should check that `position` is bounded before it is notified. A test should check that a quantity change on a division "03" row notifies exactly that position, and that other rows are notified by the index of their product.